Some shared field-observer and listener code reaches into ChangePasswordActivity. It expects to find a zero-valued companion constant and a field-error entry point under a showFieldError name, but the activity offers neither today. Without them, the password screen cannot be wired to that code, so errors never reach its inputs.

Today ChangePasswordActivity turns a field's state into error text, hint style and the password toggle icon through applyFieldState, and it calls showError for the wrong-password case. The shared observers, though, use a different name when they report a state for an EditText, and they read a zero-valued constant from the activity before they use it. Sibling screens such as AlarmGroupActivity and AlarmGroupListActivity get a NO_VALUE of 0 for the same reason. I mirror that with a public static final int NO_VALUE = 0 that carries no state. I also add showFieldError(EditText, Integer), which only forwards to applyFieldState. I do not rename applyFieldState, because its existing callers probably still depend on it.

The forwarder should stay exactly the same in behaviour as a direct call. That includes a null state, since it takes an Integer, so whatever applyFieldState does with null carries over unchanged. A test should check that showFieldError gives the same error text, tint and icon as applyFieldState for each state, and that NO_VALUE is 0.